FindPasswordActivity, like the other login and phone-binding screens, reads the phone input widget through a `text` property that the widget probably no longer exposes in that form, so these call sites no longer build. They need to read the field through the widget's own accessor. Behaviour must stay exactly as it is: the same enablement rules for the get-code and submit buttons, the same phone check, and the same value sent with the request.

In this activity mEtUsesrname is read in four places. The raw value is put into TicketCheckoutVO.phone_number. getCodeControl trims it and compares the length to 11. buttonControl does the same trimmed check alongside a 6-character captcha length. The submit path checks the value with StringUtil.isPhoneNum before anything is sent. The likely cause of the breakage is that the custom input component now exposes its content only through an explicit getText() function rather than a property that Kotlin's `.text` syntax resolves to. I'll switch each read to call getText() directly and keep the `?.` chains, since the result is probably still nullable.

An alternative is a `text` extension property that would spare the callers. I'd rather not add that, because it would hide which widget type is being read. mEtPassword stays on `.text` here. It seems to be a different view, the one with setOutClickStatus. BindPhoneFromLoginActivity, BindPhoneActivity, ChangePhoneActivity, AccountLoginActivity and EditAddressFragment need the same update. A test should confirm the phone is still sent untrimmed, and that a phone which is 11 characters after trimming, together with a 6-character captcha, still enables submit.